The muddy pig entity code carries clutter: it casts sound registry lookups to SoundEvent when the lookup already returns that type, it casts null arguments to specific types in the breeding child's initialization call, and it imports classes that exist only for those casts or not at all. The breeding block also has wrong indentation and a stray blank line. This makes the code harder to read and triggers compiler or IDE warnings. The goal is the same behaviour with the noise removed, so the class compiles cleanly and stays easy to maintain.

Right now the four sound methods — func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR — each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns SoundEvent and the cast does nothing at runtime. I want to confirm that generic before relying on it. In func_241840_a, the child from entity.func_200721_a gets func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. Those casts exist only to pick an overload or silence a warning. The call sits one tab too deep and is followed by a whitespace-only line.

Dropping the casts is only safe if plain null still resolves to the same method. If func_213386_a had overloads where both trailing parameters take reference types, a bare null could become ambiguous or bind to a different method. I expect a single five-argument signature, and the compiler will reject an ambiguous call, so the build is the check here. I'm leaving the arguments as is. I won't switch to passing the partner's data, and I won't change the comment saying the child always comes from the static type with null spawn data and NBT. That would change behaviour, and this work is meant to be cosmetic only.

After the casts go, the ILivingEntityData and CompoundNBT imports have no users in the parts I'm changing. I need to search the rest of the file before deleting them, since a leftover reference would break compilation. The java.util.function.Supplier import looks unused too, and I'll check that the same way. SoundEvent, SpawnReason and the other imports stay because the unchanged code still uses them. No other file needs changes.

Nothing should behave differently, so I don't plan a new test. The build should pass with no new warnings. In game, the pig should still play the pig ambient, step, hurt and death sounds, and breeding two muddy pigs should still give a child of the same type initialized with SpawnReason.BREEDING. A quick manual breed check is enough to show the child still spawns and initializes.